When a farming record is saved without a relation type chosen, it is quietly filed as a greenhouse (大棚) record. The record should carry the relation type the user actually chose (1 园区 or 2 大棚), not a guessed default, so records don't end up under the wrong kind of place.

Right now the save path builds `farmingRequest` with `setRelationType`. If `viewModel.selectedRelation.get()` is null, it falls back to 2, which means greenhouse. Otherwise it uses the selected entry's `getId()`. The relation id comes from `beanByPosition.id`. The fallback can attach a park id to a greenhouse type and file the record in the wrong category without anyone noticing. I want the relation type to come only from the selection, so I'm dropping the default and reading `getId()` from `selectedRelation` directly.

The obvious alternative is to keep a default but pick it from context. That still guesses, so I'm not doing it. The edge case I have to own is a null `selectedRelation`. After this change it won't be defaulted. It will throw at `getId()`. I still need to check whether the view model always sets it before this path runs.

A test should confirm that the id of the chosen relation, 1 or 2, is what reaches the request. It should also cover what happens when nothing has been selected.